On the guest's home screen, the order and delivery buttons skip the account step: one opens the carry-out store list, the other the address list. Placing an order needs an account, so a guest should be asked to sign in first and then continue into the order setup. A banner picked on home should resume its order after that sign-in. The menu button should browse through the store list, not open the menu directly.

Right now in FragmentNavigator, openOrder goes straight to openStores(true) and openDelivery to openMyAddresses(false). Both assume an account the guest doesn't have. openMenuAs(asGuest) builds a MenuFragment with an "as_guest" argument and adds it to R.id.fragmentContainer. I'm pointing openOrder and openDelivery at openSignIn, since the landing after sign-in already handles the order setup. A banner chosen on home is held in BannerState and probably resumes from there. The new home test expects a DeliveryMethodDialog after signing in, so the order method isn't decided before sign-in. I'm not adding a separate "sign in then deliver" route.

For the menu, I'm routing openMenuAs through openStores(carryOut). StoresFragment and CarryOutMapFragment then open the chosen store's menu when carryOut is true. Renaming the parameter from asGuest to carryOut changes its meaning, so I still need to check every caller of openMenuAs and whether MenuFragment relied on the "as_guest" argument. The test should pin down three things: a banner tap lands on SignInFragment, BannerState keeps the banner's link, and signing in leads to the delivery-method dialog.